On the college score-line search screen, after searching for a college (for example "清华") and scrolling to the bottom to load more, the list misbehaves: the next page either repeats lines that are already shown or brings in lines for colleges that don't match the search. Loading more should append only the next page of results for the same query, so every line still belongs to the searched college and appears exactly once. Users rely on this list to compare a college's historical cut-off scores, and duplicated or unrelated rows make it misleading.

Today the acceptance test in ScoreJobsTest logs in, opens the college history screen, searches "清华", waits for lv_samescore to load, and checks that every row's collegeName is "清华大学". It only ever sees the first page. With the default page size of 20 and a small amount of test data, the pull-up path on ptr_samescore is probably never exercised. That is how a broken load-more goes unnoticed. The likely faults are that the load-more request drops the search keyword, resends the same page index, or appends without advancing the page. Any of these shows up as foreign or repeated rows. I still need to read the activity's footer-refresh handler to find which one it is.

To reach page two with little data, I shrink the page size through ConstantUtil.PAGE_COUNT and set it to 2 inside this test. Because it is a static, I reset it to 20 in the @After clear() method alongside the province property, so other tests keep their usual paging. Adding more fixture data would be the other option, but it is heavier and would slow every test that reads the same list.

Triggering the load is awkward. A real pull gesture under Robolectric is unreliable, so I call the pull-to-refresh view's "footerRefreshing" method through ReflectionHelpers, which is what the view runs when it is pulled up at the end. After that I use Ui.until to wait for the adapter count to go above 2. That proves a second page arrived rather than the first page being redrawn.

The assertions then walk every item. Each must still be "清华大学", which catches a lost keyword, and each must be added to a HashSet for the first time, which catches a repeated page. The set relies on the adapter items' equality. If HisScoreModel does not override equals, that is identity, so the check catches the same object being appended twice but maybe not a refetched copy. I should confirm which case applies, and compare on a field if needed. Fixing the load-more logic itself happens in the activity, not here.